PayManager still uses the old ad manager singleton and a local JSON helper. Elsewhere in the project, ad code is moving to the relocated AdManager2 and a shared StringDecoder. PayManager should follow suit so its debug-mode check and channel parsing use the same components and keep compiling.

Today PayManager imports ad.AdManager. In loadChannels it asks AdManager.getInstance().isDebugMode() to choose which channel-config URL to use. While walking the returned channels array, it turns each JSONObject into a ChannelConfig through utils.JsonUtils.fromJson. The other ad classes (AdInitializer, ExpressInteractionAd, the banner adapter, RewardVideoLoader) are switching to ad.init.AdManager2 and to codec.StringDecoder, which PayManager already imports. If PayManager keeps the old import, it either stops compiling or reads debug state from a different singleton than the rest of the ad code.

The swap itself is mechanical: AdManager becomes AdManager2 and keeps the same isDebugMode call. JsonUtils becomes Blankj's GsonUtils.fromJson with the same string-and-class signature, and the existing null check on channel stays. I still need to confirm that GsonUtils handles ChannelConfig's fields the way JsonUtils did, including unknown or missing keys. A test should parse a sample channel object and check the result, and should also check that the debug flag from AdManager2 still selects the debug branch.